The slime armor pieces (helmet, chestplate, leggings, boots) each carry their own identical copy of the per-tick logic that runs the full-armor benefits while the piece is worn. The behaviour is correct, but the logic lives in four places. Any tweak to when or how the benefits apply has to be made four times, and it is easy for one piece to drift from the others. I want this worn-armor behaviour defined once, shared by all four pieces. It must stay exactly the same in game: the benefits still fire each tick for a player who has the piece equipped in an armor slot.

Right now each nested subclass of the abstract armor class (Helmet, Chestplate, Leggings, Boots) overrides inventoryTick the same way. It calls super, then checks that the entity is a Player whose inventory armor list contains this stack. If so, it calls FullArmorBenefitsProcedure.execute(entity). The four bodies match token for token, and none of them uses the piece type. Nothing is wrong at runtime. The cost is maintenance: four copies that must be kept in sync.

All four pieces already extend the same abstract base, so I lift the override into the base class and delete it from each subclass. Each subclass is then left with just its constructor, which passes its ArmorItem.Type. I don't add a protected hook method or a type-specific branch, because nothing differs between the pieces. A plain override in the parent gives the same dispatch with less code. The super call stays first, so ArmorItem's own inventoryTick still runs before the check.

Behaviour should stay the same. inventoryTick is called per stack, so a player wearing all four pieces still triggers the procedure once per equipped piece per tick, up to four times, just as before. Whether that repetition matters depends on what the procedure does, and I'm not changing it here. Stacks held in the hotbar or main inventory still fail the armor contains check and do nothing. Non-player entities still skip the pattern match. No other file needs to change, since the nested class names and constructors stay as they are. A test should equip a single piece and confirm the procedure runs. It should also confirm the procedure does not run when that piece sits in the regular inventory. Running the test for each of the four types shows that none lost the behaviour when its override went away.